The Baidu feed ad loader builds its own request parameters on every load and always forces the same download-confirmation policy. Integrators cannot choose how app-download confirmation behaves for feed ads, or pass any other request options to the Baidu SDK. Feed loads should use the request parameters supplied from outside the loader, so apps can control this behaviour themselves.

Right now the load path creates a fresh RequestParameters with downloadAppConfirmPolicy(1) and passes it to loadFeedAd. Whatever the caller wants, every feed request gets that one policy, and no other option reaches the SDK. The fix is to stop building parameters inside the loader and hand loadFeedAd a requestParameters value supplied from elsewhere. I could keep the local builder and expose only the policy number. But that would still tie the loader to one option, and passing the whole object covers future options too. While I'm here I'll rename the locals mBaiduNativeManager and mFeedAdListener to nativeManager and feedAdListener. The m prefix suggests fields, and these are method locals.

The main edge case is a missing value. I still need to check whether requestParameters can be null when nobody configures it. If it can, its source should fall back to a default that matches today's policy, so existing apps see no change. The code that gives the loader this value has to change along with it. Other Baidu ad loaders probably hardcode the same builder and are worth checking. A test should pin down that loadFeedAd gets exactly the supplied parameters object, and that the default still confirms downloads as before.